When a mask rule throws while masking a field, the field's "HS" copy keeps the original plain text, so unmasked data leaks into the masked output. When a map value under a rule-named key is null, regex masking throws. Masking failures should leave the masked value empty, and null values should pass through.

Today the object path copies originValue into the field first, then looks for a matching rule. The comment there says the plain text is kept "when no rule matches or masking fails." That first case is intended. The second means that if the custom concealImpl or regex step throws inside the try, the catch only prints the stack trace and the field still holds the unmasked value. I want the catch to null the field with field.set(t, null) instead. That call can itself throw IllegalAccessException, so it needs its own nested try/catch. I also need to change the comment so it no longer promises the fallback on failure. Afterwards the flow still continues with fieldLoop, so only the first matching rule applies.

In the map path, originValue comes from casting entry.getValue() to String, and it can be null. The regex branch calls replaceAll on it unguarded, which throws a NullPointerException. I'll guard it so a null stays null and gets put under the key plus "HS". The concealImpl branch of the map path probably deserves a look too. A test should cover two cases: a throwing custom rule leaves the field null, and a null map value with a regex rule yields a null HS entry.